The challenge screen code is hard to follow because its names don't match what they do. The activity method that the builders call to get the current challenge is named as if it set up a left toolbar button. The app-wide singleton and the answer-strategy query also have names that don't say what they are. Worse, the result effect view is handed the bookmark setting where it apparently needs to know whether the question is fill-in-the-blank. I want honest names across the challenge builders and panels, and the result view fed the right flag, with timers and layouts behaving as before.

Right now DefaultChallengeActivityBuilder gets the current challenge through activity.setupLeftButton(). It uses that for getChallengeTime(), which decides between TimerButtonItem and the app type's bar button and between CountdownTimer and NullTimer.EMPTY. It also uses it for getQuizCategory().getQuestionType().isDescription(), which picks the description row layout or the word row layout, and it passes the result into DescriptionAnswerStrategy. The app type itself comes from QuizKitManager.getInstance().getApplicationInformation(). The cached strategy answers hasResultContent() for the bar button and for QuestionResultView, and isBookmarkEnabled() is passed as the view's last flag.

The main trouble is the name. A method called setupLeftButton that returns a Challenge invites people to read it as a side-effecting UI call. Anyone adding a builder has to guess that it is really a getter. The same goes for hasResultContent, which doesn't say what kind of content. As I read it, the flag decides whether a description is shown, so the query should say that. The QuestionResultView call looks like a real mistake and not only a naming problem. Its fourth argument is probably meant to say whether the question is blank-fill, but it currently gets the bookmark setting. Bookmarks are already handled separately through bookmarksEnabled(challengeActivity) when the strategy is built. I'll pass the strategy's blank-fill answer there instead, and I still need to check the QuestionResultView constructor to confirm what that parameter drives.

I'll rename the accessor on ChallengeActivity to getChallenge() and move every caller to it in one sweep. I don't want to keep setupLeftButton as a deprecated alias next to it, because two names for the same getter is exactly the confusion I'm trying to remove. The singleton becomes QuizAppState, since it holds app state and doesn't manage the kit, and hasResultContent becomes shouldShowDescription on AnswerStrategy and its implementations. A thin wrapper class over QuizKitManager would be less churn, but it would leave both names alive.

The behaviour has to stay exactly the same. The timer branch still tests getChallengeTime() > 0, so zero and negative values still fall through to the app type's button and to NullTimer.EMPTY. The layout choice still keys on isDescription(). The QuestionResultView change is the only intended difference in behaviour. For the bar button, shouldShowDescription has to return what hasResultContent returned for each strategy, including DescriptionAnswerStrategy, OptionalDescriptionAnswerStrategy and MaruBatsuAnswerStrategy. That needs checking in each class. beforeBuild still has to run before buildQuestionResultEffectViewHolder, because the flags still come from the cached mQuestionResultContentGenerator.

There are other callers to move as well. CardDrillQuestionChallengeActivityBuilder and MCQuestionChallengeActivityBuilder construct their strategies from the activity. WebViewChallengeResultViewHolder reads user choices and the category from it. KanjiKakiInputBase reads getKanjiMode(), and in that same file I'm also shortening TegakiRecognizer's accessor to i(). The new Model reads the app type's award certificate through QuizAppState. Anything else that still refers to QuizKitManager or setupLeftButton has to be found and updated, or the build breaks.

For tests, I want to pin down a challenge time of zero, one below zero and one above zero, checking which bar button and which timer the builder returns. I want description and non-description categories to map to their two row layouts. For each strategy, shouldShowDescription should match the old hasResultContent. QuestionResultView should now receive the blank-fill flag and not the bookmark flag, so a bookmarks-on but non-blank-fill case must show a difference from before. The WebView holder still fails when a challenge has no user choices, and that is worth noting in a test even though I'm not changing it here.